Code that uses the active theme has to cast the result of ThemeManager.getInstance().getThemeImpl() down to ThemeImpl before it can read theme values like the preview background or text color. These casts are noise and break quietly if the type ever changes. Callers should get a usable ThemeImpl straight from the manager, with no casting.

In KeyPreviewManager, whenever the theme is enabled, a pooled preview taken from unusedPreviews, or a freshly created KeyPreviewView, gets its background from ((ThemeImpl) ThemeManager.getInstance().getThemeImpl()).getPreviewBackground(). KeyPreviewView does the same cast before calling getTextColor(). The cast is needed only because getThemeImpl() probably declares a wider return type than the object it actually hands back. The fix that belongs here is to have getThemeImpl() return ThemeImpl itself. That is better than adding a typed helper next to it or leaving the casts in every caller. Once that holds, I drop the casts in both places and remove the now-unused ThemeImpl import from this file.

The accessor change itself lives in ThemeManager. I still need to check there, and at any other callers that cast or assign the result to the old type, so nothing fails to compile. Behaviour should not change: the theme-enabled and theme-disabled branches stay as they are. A test should confirm that, with a theme enabled, both reused and newly created previews still receive the theme's preview background, and that the preview view still receives the theme's text color.